On the category lists' detail screen, the first comment row under the list header should show the comment's reply count as "2条回复". Right now nothing checks this number. A wrong or missing count would go unnoticed even though users rely on it to see how active a discussion is.

The existing test in CategoryListsTest opens the hours screen and checks its overall shown text: the runtime "(118分钟)", "剧照", "相关内容  ( 2 )" and the title of the linked article. That covers the header and related content. Nothing looks at the comment rows themselves, so the per-comment reply count is untested. A count that comes out empty or wrong would still let the text checks pass.

I'll take the ListView with id hours_listview and cast its adapter to HeaderViewListAdapter. The first real item sits right after the headers, so I'll ask for the view at position getHeadersCount(). Indexing from zero would return a header row instead. Then I'll read detail_item_replies_count from that row and assert it is exactly "2条回复". I'm asserting on the whole text, not using contains on shownText, because the screen-wide text can't tell which row a number belongs to. This needs the View and TextView imports. The expected value of 2 probably comes from the test backend's fixture data, which is worth confirming.